When a connection is layered over an existing socket through MySSLSocketFactory's createSocket(socket, host, port, autoClose), the server certificate is never checked against the requested host name. Mismatches should be rejected so the connection really reaches the intended server.

Right now that createSocket override hands back whatever sslContext.getSocketFactory().createSocket returns, with no host name check. Because the method is overridden, this path probably skips the host name handling the Apache SSLSocketFactory base class would normally do. I want to cast the result to SSLSocket and pass it with the host to getHostnameVerifier().verify before returning it. Using the verifier the parent class already holds, and not building a new one, means any verifier configured on the factory through the base class API still applies. On a mismatch, verify throws an IOException, and createSocket can already throw that, so the signature stays the same. The cast needs an import of javax.net.ssl.SSLSocket.

There are a few edge cases. verify probably forces the handshake if it has not run yet. On failure the socket is not closed here, which still needs a look. The no-argument createSocket() and any other creation paths also need a look to see whether they check host names the same way. A test should show that a certificate issued for another host makes createSocket throw, a matching one returns a usable socket, and an allow-all verifier set on the factory lets the mismatch through.